The to-shop screens branch on bare numbers, 100 for batch and 101 for order, in several places: the presenter's search switch, the details presenter, and the details fragment. Nothing ties these literals together or says what they mean. A typo or a future renumbering would quietly send the wrong request. The batch and order modes need one named, shared definition that every switch uses, and behaviour must not change.

In ToShopPresenter, the search method switches on searchMode. For case 100 it puts the scanned text under "batchCode" and calls queryToShopBatchCode. For case 101 it puts it under "orderNo" and calls queryToShopOrderCode. GoodsToShopDetailsPresenter and GoodsToShopDetailsFragment repeat the same 100/101 literals, including the getInt default of 100. I want to put the meaning in one place. The to-shop fragment is probably where these modes start, so I'll reference ToShopFragment.BATCH_TO_SHOP_FLAG and ToShopFragment.ORDER_TO_SHOP_FLAG and import ToShopFragment.

Java case labels need compile-time constants, so those fields must be static final ints. An enum would also work, but it would change the int-based newInstance and Bundle contract. I'd rather keep the ints and just name them, so the values stay 100 and 101 and nothing persisted or passed between screens breaks. The comments that mention the raw numbers should name the flags instead. A test should check that batch mode still sends batchCode and order mode still sends orderNo to the matching endpoint, and that the details fragment still defaults to batch mode when the argument key is missing.